A shape group's computed bounds come out wrong. With no frames, the result is the child bounds turned inside out, left and right swapped and likewise top and bottom. The group's bounds should cover all its children plus every frame, and match the child bounds when there are no frames.

The method starts from getChildBounds() and seeds four accumulators before looping over getFrames() to grow the box. Reading the seeds against the existing comment, x1 and x2 are the running minimum left and top, and y1 and y2 are the running maximum right and bottom. The names are unclear. Today they are seeded crosswise: the minimum left starts at size.right, the minimum top at size.bottom, the maximum right at size.left and the maximum bottom at size.top. With no frames this yields an inverted rectangle. With frames that lie inside the children, the minimum left probably stays stuck at the children's right edge, so the children end up outside the group's box.

The fix is to seed each accumulator from its matching edge: x1 from left, x2 from top, y1 from right, y2 from bottom. I also need to correct the comment to match. I am not reshuffling the meaning of the variables, because the loop body probably already treats them this way, though I should check it does.

Tests should cover three cases:
- no frames, where the result equals the child bounds;
- frames nested inside the children, where the child bounds are kept;
- a frame sticking out on each side, where only that side grows.